HomeFragment's LiveEventBus subscriptions outlive the fragment's view. The home-update, UI-status and step-update events are tied to the fragment or to its activity. After the view is torn down, for example when navigating away and back, events can still reach old observers that touch views which no longer exist, and observers pile up. Subscriptions should end together with the view, and the step card reference should be released too.

Right now observeHomeUpdate and observeHomeUiStatus pass `this` as the owner, so those observers follow the fragment's own lifecycle. The step-update observer in initStepCard uses getActivity(), so it lives as long as the activity. The view, though, is destroyed and rebuilt while the fragment or activity survives. Each rebuild probably registers a fresh observer while the old one stays active. The old StepUpdateObserver and friends then keep pushing into the stale stepCard or other views. I'm switching all three to getViewLifecycleOwner() so LiveData drops them when the view goes. This assumes the calls happen after onCreateView, where getViewLifecycleOwner() is valid. I still need to check where observeHomeUpdate, observeHomeUiStatus and initStepCard are invoked from to confirm that.

In the teardown method that already releases stepGuide, I also null out stepCard so the fragment no longer holds the destroyed view. The observers hold the fragment by reference, so any late callback must tolerate a null stepCard. That is worth checking in StepUpdateObserver. A test should recreate the view and post "key_step_update". It should assert that only one observer fires and that nothing touches a detached view.